Analytics calls are spread across several overlapping tracking helpers, among them TrackUtil and EventTrackManager. Some screens use one and some use another, so events are hard to audit and easy to send inconsistently. Every screen should report through the single EventTracker entry point, which some screens already use, and the events and their contents should stay the same.

In ImageMattingListFragment, the gif item branch and the itemType 45 branch go through TrackUtil. They call trackEvent, assign and read trackInfo, and call track. Elsewhere, RankFragment already imports EventTracker for trackLogin but still calls EventTrackManager for effect clicks. That split between helpers is what I want to remove. I am pointing this file at EventTracker instead of adding wrappers around the old helpers, so there is one object to maintain. That only works if EventTracker provides trackEvent, a settable trackInfo property, and track with the same signatures TrackUtil had. I probably need to confirm that, along with the methods other callers rely on, such as currentTrackInfo, trackWithInfo, trackPage, trackClick, setEffectInfo, currentInfo and trackEffectClick.

The ordering in the itemType 45 branch has to stay. trackInfo is set from VideoEffectTrackInfo.fromVideoItem, read back, and track is called only when it is non-null. Because trackInfo is shared state that other screens read later, every caller must now share one holder. A test should check that opening an itemType 45 item stores the info and fires exactly one event with it. Any remaining TrackUtil imports across the project also still need a look.